The XML color helper that takes a fallback color has a name that does not say it quietly substitutes that fallback. Readers of code like the text style and color setting loaders cannot tell this from the call. The name should make the fallback obvious, with behaviour unchanged.

TextStyle reads ATTR_COLOR in three places: the normal-mode element, the hover-mode element, and the path that defaults the mode to MODE_NORMAL. Each passes the attribute value and Color.BLACK to XmlUtils.parseColor. ColorSetting does the same with Color.GRAY. At each call site the meaning of the second argument has to be guessed. I think renaming the helper to parseColorOrDefault says what it does. It also probably leaves the plain parseColor name free for a stricter variant later. I prefer a rename to adding an overload, because an overload would keep both forms under one name and hide the difference I want to expose.

This should be a pure rename. Fallback handling must stay exactly as it is, including when getAttributeValue returns null for a missing attribute. Every remaining caller elsewhere in the project needs updating, and the compiler will flag any I miss. A test should pin that a missing color attribute still yields black in TextStyle and gray in ColorSetting, and that a valid color string still parses to the same value. I also need to check what the helper does today with a malformed string so that the test captures that behaviour and does not assume it.